The reviews listing screen talks to its review data through an untyped holder. Callers cast slots like `primary` and `tertiary` to the request and pagination types they expect, and they go through generic helpers for navigation and signalling. Nothing checks those casts at compile time, and a reader can't tell what each slot holds. The click handlers (rate filter, back, write review) and the view model should work against a typed reviews repository that has named request and pagination state. They should use standard navigation and channel calls, and behaviour should not change.

Today `RateFilterClickHandler` reads the current request by casting `reviewStore.primary` to `ProductReviewsRequest?`. It then changes its rate, resets `page` to 1 and reloads. The success callback gets a `ReviewPage`. `BackClickHandler` pops the back stack through `AppUiUtils.findNavController(fragment)`. When the user is logged out, `WriteReviewClickHandler` calls `ErrorReporter.signal(viewModel.actionChannel)`. The rate handler depends on the view model exposing a `VariantHolder` whose slots mean different things depending on who reads them. The view model also casts `tertiary` to `WidgetPaginationResponse?` for pagination.

I'm replacing the holder with a `ReviewsRepository` that has a typed `request` and `pagination`, plus `init` and `loadReviews`. That makes the cast in the rate handler unnecessary, so `requireNotNull(reviewStore.request)` keeps the same "Use case should be initialized with init()" message and the same precondition. The page type becomes `ProductReviewsPage`, which matches what `loadReviews` emits. With plain `Channel`s on the view model, the logged-out signal can be a direct `actionChannel.trySend(Unit)`. Back navigation can use the fragment's own `findNavController()` extension. That drops the `ErrorReporter` and `AppUiUtils` imports. I considered keeping the holder and only adding typed getters, but callers could still reach the raw slots, so a dedicated class is cleaner.

The filter change still restarts at page 1. The pagination comment in `applyPage` still treats a null response as not the first page. The view model gains `fetchPage`, which initialises the repository from `arguments.productId`. The fragment and the DI wiring probably need updating to call it and to provide the repository; I still need to check both. Tests should pin three things: a rate change sets `page` back to 1 and reloads; calling the handler before `init` fails with the expected message; and a logged-out write-review click emits exactly one `Unit` on `action`.